The editor-action listener on the patronymic field in the edit-user-name fragment has a redundant explicit cast to TextView.OnEditorActionListener on its lambda, and that import is there only for the cast. Remove this noise so the code reads cleanly, with no change in behaviour.

At present the patronymicName field gets an editor-action listener written as a lambda with an explicit cast to TextView.OnEditorActionListener. The lambda calls controller.nextClicked() and returns true when the action is IME_ACTION_DONE and saveButton is enabled. Otherwise it returns false so default handling runs. The cast adds nothing. setOnEditorActionListener takes exactly that one functional interface, so the compiler can infer the lambda's target type without it. The TextView import is used only by the cast, so it probably becomes unused once the cast goes; I still need to confirm nothing else in the file refers to TextView.

I am dropping the cast rather than rewriting the listener as a method reference or an anonymous class. That is the smallest edit, and it matches how the neighbouring listener probably looks. The condition, the return values and the controller call all stay exactly as they are. No test should need to change. An existing check, if there is one, should still show that Done triggers nextClicked only while the save button is enabled, and returns false otherwise.